MultiTrackLayer still uses two old references. It calls checkSelfPermission on s22 to decide whether the sync-error notification may be posted. It takes the reported appVersion from Aplicacion.appVersion. Both should move to the current equivalents, AndroidX ContextCompat for the permission check and the app configuration's version code, so the class stays consistent with the rest of the code. The notification rule and the reported version must behave as before.

Today the sync-error path builds the message and posts a NotificationCompat on "gen_chan" only when s22.checkSelfPermission for POST_NOTIFICATIONS returns 0, which is PERMISSION_GRANTED. What s22 is is unclear. The standard call is androidx.core.content.ContextCompat.checkSelfPermission with the same context and the same permission string. The result is still compared against 0, and the comment about only the logger and the event being updated without the permission stays true. I write the fully qualified name inline rather than adding an import, so the change stays local.

The tracker setup reads appVersion from Aplicacion.appVersion.toString(). Other code is moving settings onto Aplicacion.instance.config; for example, ActivityWptTiposManager now reads liteVersion and darkTheme there. So I take String.valueOf(config.versionCode), which fits the config already used a few lines below for placeholder and stepScale.

The open point is whether the server expects the version as a bare code or in an older format. That still needs a look. A test should check that the notification is skipped without the permission, and that appVersion equals the config version code as a string.